The payment screen code is cluttered with lint warnings. Nearly every view lookup carries an explicit cast that the IDE flags as redundant. Some local variables are never read, or only copy another variable. The current year goes through a string round trip before use. One delay comment is not in English. The same redundant-cast pattern shows up in the loading dialog and the HTTP post helper. I want these warnings gone and the code easier to read, with no change to how card entry, net-banking, or transaction verification behave for merchants or their customers.

The card payment screen is built in code by inflating a layout and looking up each child by a resource identifier resolved at runtime. Every lookup casts the result, as in `(TextView) activity.findViewById(...)`, and the same goes for the `EditText`, `Spinner`, `Button`, `ImageView` and `WebView` fields. The spinner adapter's `getCustomView` does the same on the inflated row, and the card number watcher does it for `tt_spMonth` and `tt_spYear`. `findViewById` is generic on newer platform levels, so the target type is inferred from the assignment and the casts add nothing. I need to confirm the project compiles against a level where that signature exists. I expect it does, since the IDE is reporting the casts as redundant.

I am removing the casts rather than adding lint suppressions. Suppressing them would keep the noise in the source and hide the warning for any future lookup too. The runtime behavior does not change. A wrong layout type still fails with a `ClassCastException` at the assignment, because the inferred generic call inserts the same checkcast. So a mismatched layout fails the same way as before, only without the visible cast.

Several locals are dead or redundant. In the Luhn check, `cardnum` is just an alias for `cardNumber`, so I read `cardNumber` directly. Nothing reassigns it inside that block, so the digit array and loop see the same string. In the URL-building method, `url` is assigned from `baseUrl` plus a path, but as far as I can tell nothing reads it afterwards. I will check whether removing it leaves `baseUrl` unused elsewhere in the class. In the web view client's success branch, `url` only copies `verifyUrl` before `postRequest`, so I pass `verifyUrl` directly. This is safe to inline only because nothing in between reassigns `verifyUrl`, and the lines between the copy and the call confirm that.

In `buildYearList`, the year is read with `c.get(Calendar.YEAR)`, turned into a string, and parsed back into an int. That round trip always returns the same integer, so I use the int directly. `endYear` stays `startYear + 30`, and the array still holds 30 entries. The comment on the 5000 ms delay before the activity finishes is partly not in English. I am rewriting it as "5 seconds" and leaving the delay value alone.

The same cleanup belongs in the helpers. In the loading dialog, the `ImageView` cast on `progressDialog.findViewById` goes away for the same generic reason. In the HTTP post client's HTTPS branch, `conn` is cast to `HttpsURLConnection` just to call `getOutputStream`. That method is declared on the base connection type, so the cast is probably unnecessary. I will confirm how `conn` is declared there before dropping it. The plain HTTP branch is not part of this cleanup.

Since the goal is zero behavior change, tests should lock in current outputs rather than new ones. `buildYearList` should return 30 consecutive years starting at the current calendar year. The Luhn check should give the same accept and reject results for a handful of known-valid and known-invalid numbers, including numbers with spaces that the code strips before the check. The verification request should still go to `verifyUrl`, for both live and test settings, with the same form body. A smoke run of the card screen and the net-banking web view should confirm that every lookup resolves to the expected view type.